When I pick a watch on the search screen and it connects fine, a "connection failed" dialog still pops up about 30 seconds later. The timeout from the connect attempt is never cancelled, so a good pairing gets reported as a failure. Also, closing the search screen before the BLE service has bound crashes with a null service. I want the failure notice to appear only when the connection really times out, and I want the screen to close cleanly whether or not the service ever bound.

Right now toMin posts a Runnable with postDelayed, and after 30000 ms that Runnable sends CONNECT_FAIL. Each connect attempt queues another one. When CONNECT_SUCC arrives with isSearching true, the handler dismisses the dialog and opens ConnectTipActivity, but nothing cancels the pending timeout. onDestroy calls removeMessages(CONNECT_FAIL), and that only drops CONNECT_FAIL messages that are already queued. A Runnable that has not fired yet survives it, and when it runs it still delivers CONNECT_FAIL. So a successful connect is followed by the failure path. I want the timeout itself to be a delayed CONNECT_FAIL message, sent with sendEmptyMessageDelayed. Then a single removeMessages(CONNECT_FAIL) clears every pending timeout no matter how many times toMin ran. I call it in the CONNECT_SUCC branch before dismissing the dialog, and onDestroy's existing call now covers these timeouts as well. I could keep the Runnable and hold a reference to it for removeCallbacks, but with several queued attempts I'd have to track each one. The message form makes the what-code the handle.

The onDestroy comment also needs updating. After this, the only thing still left in the queue is the runnable posted by onRefresh.

Second, mBleService is set only once the service connects, so destroying the screen before binding throws in onDestroy. I guard both the scan-stop check and removeBleCallBack with a null check. unregisterReceiver and the isCompulsorylicensing reset still run either way. The sibling screens get the same guards.

Tests should cover two things. Choosing a watch and idling past 31 seconds must leave the dialog not showing. Creating and destroying SearchActivity without a bound service must not throw.